The product-brands holder in app.injection2 declares the wrong types. It implements an unrelated filter factory interface and takes a generic ProviderImpl, but ProductBrandsPager keeps it as a data-source holder and casts its provider back to the local brands store. The holder's declared types should match how the pager uses it, so the casts line up and the wiring compiles.

Right now DependencyHolder implements app.filter8.DependencyFactory. Its constructor takes a ProviderImpl and a ProductBrandsRemoteDataSourceImpl, and it keeps them as Provider and ProductBrandsRemoteDataSource. ProductBrandsPager stores this holder as a DataSourceHolder and casts it back, and it treats the provider as app.brands.local.ProductBrandsStore so it can reach the product_brand_new DAO. With the current declarations, neither of those types matches what the pager expects.

I'll make the class implement DataSourceHolder and change the first constructor parameter to ProductBrandsStore. ProductBrandsStore implements providers.Provider, so the public provider field can keep its interface type, and code that reads the field doesn't change. The store field and its remote data source type also stay as they are. I'll leave the parameter name providerImpl alone so the change stays small.

AppComponent still needs checking. ProductBrandsStore's comment says AppComponent builds it "as providers.ProviderImpl", so AppComponent should now pass a ProductBrandsStore built from productBrandDao(). A test should check that a ProductBrandsStore passed in comes back from the provider field and still casts to ProductBrandsStore, and that the holder is a DataSourceHolder.